Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text off a screen, and JunkScanActivityTest borrows the toast-reading helper from RunningAppsTest. I want these test helpers shared in one place, so the copies stop drifting apart and tests stop depending on one another.

Today StartApp, SuccessActivityTest, MainActivityTest and RunningAppsTest each define an identical private static text(Activity, int). Each one casts findViewById(id) to TextView and returns its text as a String. RunningAppsTest also owns a package-private toastText(), which reads custom_toast_message from ShadowToast's latest toast. JunkScanActivityTest calls it through RunningAppsTest, so one test class is coupled to another. Phone already serves as the tests' shared fixture, and RunningAppsTest already statically imports Phone.service. So Phone is the natural home for both helpers: I'd make them public statics there and not add a new utility class.

In StartApp I delete the local text() and statically import Phone.text. The TextView import goes, and dial() stays untouched. Phone then needs TextView, View, ShadowToast and the app's R. RunningAppsTest and JunkScanActivityTest should call Phone.toastText(), and RunningAppsTest can drop its ShadowToast import. Behaviour doesn't change, so the existing assertions are the check. They should still compile and pass as they are.